In the game loop, the helper that forwards the frame's elapsed time to the current screen is named as if it dispatched a key press, and its parameter is called `key`. That misleads anyone reading or maintaining the loop. Rename both so they say they deliver elapsed time to the screen's update.

The run loop computes `elapsed` as the difference between `now` and `lastFrameTime` and passes it to a private synchronized method named `dispatchKey`. That method takes an int parameter called `key` and calls `currentScreen.update(key)` inside a try/catch that prints any Throwable. Nothing about key input happens there. The value is a frame time delta, so both the method name and the parameter name are wrong. Someone scanning the loop could reasonably look here for input handling and find none.

The fix is a pure rename. The method becomes `dispatchUpdate`, matching the `update` call it wraps, and the parameter becomes `elapsed`, matching the local variable at the call site. The null check, synchronization and exception handling stay the same. The method is private, so the loop's call site is probably its only caller, though a quick search should confirm that nothing else refers to the old name. Behaviour does not change, so the only check needed is that the project still compiles.